In DeclareUtils the operation keys are written two ways. The audit key is compared through a shared constant, but the submit key passed to the operation call on tcvat_nsrxx and the unaudit key checked in several branches are raw string literals. This makes the operation names easy to mistype or change in one place but not another, and a mismatch would quietly skip the refresh, tax-refund and bill-removal logic with no error. I want every operation key in this class referenced the same way as audit, with no change to runtime behaviour.

Right now the class compares operationKey against AUDIT in some places and against the literal "unaudit" beside it. That happens in three audit/unaudit branches that call refreshElement and createTaxRefund, or reload loadResult before sending messages. It also happens in the early-return guard of the method that collects removed bill numbers into builderstr. Separately, the non-save path calls OperationServiceHelper.executeOperate with a literal "submit". Nothing is broken today. The risk is that these strings are defined inline. If anyone edits one copy, or mistypes it in a new branch, the audit/unaudit pairing silently stops matching and the follow-up work just doesn't run.

I'll use named constants for submit and unaudit, in the same style as AUDIT, and replace each literal with them. An enum or a separate keys class is an option, but AUDIT already sets the pattern in this class, so matching it keeps the change small and consistent. Before using the constants I need to check whether they already exist in this class or something it imports, and define them beside AUDIT if not. Their values must be exactly "submit" and "unaudit", or the platform operation and the branch checks will change meaning. Because the comparison calls equals on the constant, a null operationKey still evaluates to false, as it does now. I should also search the rest of the file for any other "submit", "unaudit" or similar literal I haven't spotted yet.

Tests should show that behaviour does not change. An unaudit still reaches refreshElement and createTaxRefund and still fills the removed-bill message. Any other key still returns an empty builderstr. The submit path still runs the submit operation on tcvat_nsrxx and shows the operation result when it fails.